Several Compose screens look up their dimensions by raw integer resource IDs passed to dimensionResource. Examples are the wizard step layout's side padding, title and subtitle spacing, and the pager indicator size. Nobody can tell which dimension a literal refers to. A search for a dimen name misses these usages. If the resource table is ever regenerated, the literals can silently point at the wrong value or at nothing. Every such lookup should refer to its dimension by name, so the code can be read, searched and checked by the compiler. The rendered layout must stay identical.

In WizardStepContent, each call to components.Dimensions.dimensionResource gets a bare integer: 2131100541 for the column's horizontal padding, 2131100511 for the title's top padding, 2131100542 for the subtitle's top padding, and 2131100540 for the pager indicator size. These are generated resource IDs written out by hand. They only hold as long as the resource table assigns exactly those numbers. A reader gets no hint of what each one means. The same literals probably show up in other screens too: the deal card, the deal carousel and the payment result screen use some of them. So the problem is the same across the app, not local to this file.

My fix is to import com.dratatec.smarttax.R and swap each literal for its R.dimen field. In this file that means wizard_side_padding, padding_standard, wizard_title_top_padding and pager_indicator_size. Writing local named constants with the same integers would read better but would still break if the IDs shift. The R fields are generated alongside the resources, so they always stay in sync. I'm keeping the call shape exactly as it is: the same paddingEdgesDefault and paddingHorizontalVerticalDefault calls, the same mask arguments (13, 2), and the same composer group structure. The only change is how the dimension is named.

The one thing to get right is the mapping from number to name. I need to check each literal against the current R.dimen values, not guess from context. For example, 2131100511 is used for title padding here and for general padding elsewhere, so it should be padding_standard everywhere it appears. 2131100540 is used in both the wizard indicator and the carousel pager, so both become pager_indicator_size. In files where an unrelated R class is already in scope, I'll use the fully qualified com.dratatec.smarttax.R.dimen name instead of importing. The payment result screen, for one, probably references R.m_2 and R.h_2. The other affected files need the same import and replacements, and I'll search for any remaining 21310… literals passed to dimensionResource.

No behaviour should change, so the tests should confirm that. A compile check shows every name resolves. A screenshot or layout test of the wizard step should show the same side padding, title and subtitle offsets, and indicator size as before. A unit check that each R.dimen field equals the literal it replaced would catch a wrong mapping directly.